The MAC wrapper is built on project-local copies of Tink types: its own `Mac` interface with a `verify` method, its own monitoring logger, prefix constants and `OutputPrefixType`. Because of this, it cannot be used where Tink's `com.google.crypto.tink.Mac` is expected. Callers also have to know two method names for the same operation. I want the wrapper and the class that builds it to work against Tink's own types, so that callers verify tags with `verifyMac`. The tag layout, LEGACY handling and fallback to raw keys should behave exactly as they do today.

Today `MacWrapper` implements a local `primitive.Mac` whose check method is `verify`. It logs through a local `MonitoringLogger`, defaulting to `m3_2.r`, and looks up raw keys with `KeyPrefixes.RAW_PREFIX`. Both the wrapper and the builder class, `MacKeyManager`, lean on these parallel types. `MacKeyManager` also uses a local `ByteSequence` when it compares each key's output prefix against the entry identifier. None of these are the Tink types that the primitives inside the set are really written against. The test's inner primitive shows this: it already forwards to `raw.verifyMac`, so the two names meet at the boundary.

I want to switch the imports to the Tink types themselves rather than keep the local interfaces and add adapters. That means `com.google.crypto.tink.Mac`, `com.google.crypto.tink.proto.OutputPrefixType`, `CryptoFormat.RAW_PREFIX`, and `MonitoringUtil.DO_NOTHING_LOGGER` as the default monitor. An adapter layer would keep two `Mac` shapes alive and carry the naming mismatch forward.

Implementing Tink's `Mac` forces the rename from `verify` to `verifyMac`, both in the override and in the calls on each entry's primitive. The builder gets the name `MacPrimitiveWrapper`, since it wraps a primitive set rather than managing keys. Its `logger` and `LEGACY_SUFFIX` move with it, and the wrapper's references follow. The prefix check there moves to Tink's `Bytes.copyFrom`.

The monitor fields become `MonitoringClient.Logger`. This file still imports `core.MonitoringClient` and `core.MonitoringRegistry`, so the simple name would clash. I'll write the Tink logger type fully qualified instead of dropping an import that other code here may still need.

The behaviour has to stay identical. A tag of 5 bytes or fewer is rejected before any key is tried. For prefixed keys, LEGACY entries get the single zero byte appended to the data, using the same suffix constant as before. A prefix match that fails to verify is logged through the builder's logger, not thrown. After that, the set's raw-prefix entries are tried against the whole tag. `computeMac` still uses only the primary entry and appends the LEGACY suffix when the primary is LEGACY. The tag is still the primary's identifier followed by the MAC, and I'll update the comments that mention `verify` so they point at `verifyMac`.

Other code probably still calls `MacKeyManager.instance` or `.verify(...)` on the wrapper, and each of those call sites needs a look. `androidx.emoji2.text.s` and `PrimitiveEntry` stay as they are, since their Tink counterparts aren't part of this step.

The test should use `MacPrimitiveWrapper.instance.createPrimitive` on a set with one TINK entry. It should check that `computeMac` yields a 21-byte tag and that `verifyMac` accepts it. It should also check that flipping a bit in the last byte makes `verifyMac` throw `GeneralSecurityException`. Cases for a LEGACY primary and a raw-prefix key would be worth adding, so the suffix and fallback paths are also tested under the new names.